The SQL Server driver raises its errors by passing bare numeric message codes, such as 7012 for an out-of-range datetime year. This makes the code hard to read and easy to get wrong. Each error site should name the message it means, so readers and maintainers can tell which error is raised without looking the number up.

In this file the datetime year check rejects any year below 1753 or above 9999. It throws through exceptions.getException with the literal 7012 and the timestamp's string as the argument. Nothing at the call site says what 7012 means. The same pattern runs through the driver: the TDS connection, the request token handling and the connection's logout path all use 7001, 7003, 7010, 6001 and similar codes. I am replacing each literal with a named constant. Messages specific to SQL Server come from SQLServerLocalMessages, so here it is INVALID_YEAR. Generic ones such as GENERAL_ERROR come from BaseLocalMessages.

Named constants are better than adding a comment beside each number. The compiler then ties every reference to one definition, and a typo fails to build instead of quietly picking the wrong message. The value INVALID_YEAR holds must stay 7012, so the message text and the thrown error do not change. That needs checking where the constant is defined. A test should confirm that a year outside the range still raises the same error, with the timestamp string in the message.